The job-50 test for the model lobby and dispatch flow stops at a shallow check of the invite cart. It confirms the cart shows 邀请车(2) and 林小夏, then goes straight to 去派单. Deleting a model from the cart is never exercised. A regression in that path could go unnoticed: the confirmation prompt, the delete request carrying the right model, or the cart going back to dispatch mode. The test should cover deleting a model from the cart before dispatch continues, and its description should say so.

Today ModelLobbyJobTest opens ShowInviteListActivity and checks that the rendered cart contains 邀请车(2) and 林小夏. It then clicks id_tv_delete, which in normal mode acts as 去派单. With nothing selected that click gives the 请选择 toast, and the test then selects the first row. The cart's manage mode is never entered, so the delete flow has no coverage at all.

I plan to put the deletion in the middle of the existing flow rather than write a separate test, because the cart state is already set up there. First I switch to 管理 through id_tv_right. Then I tick the second row's id_iv_add and press id_tv_delete, which now means 删除. The latest dialog should contain 是否确定删除选中模特, and I confirm it with id_tv_common_sure. After a settle, Host.requests for 41.buyersshow.merchant.invitation.delete should contain 602, which is probably the id of the second invited model in the fixtures; that still needs a look. Finally I press id_tv_right again (完成) so id_tv_delete goes back to being 去派单.

The ordering matters for the rest of the flow. The existing 请选择 toast check relies on nothing being selected when 去派单 is pressed. So I have to leave manage mode before that click, and the selection made for deletion probably must not carry over; that needs checking. Removing row 1 and keeping row 0 means the later step that selects row 0 for dispatch stays valid. I also update the class Javadoc to mention the deletion step.